In the store's goods screen, scrolling the right-hand goods list does not highlight the matching category in the left-hand list. It can also crash with an index error or a null pointer. Separately, the refresh-on-action path can crash if the goods-list loader has not been set up yet. Scrolling should highlight the right category without crashing, and the refresh should not crash.

In the onScroll handler, while isScroll is set, the code walks over the goods of whichever category sits at leftListview.getFirstVisiblePosition(). It flags one goods item as checked when its index equals the section of that same left-list position. This mixes two lists. The left list's first visible row has nothing to do with where the right list has scrolled. The loop bound is a goods count, not a category count, and it sets checked on goods rather than categories, so the left highlight never follows the scroll. It can also check nothing when a category has fewer goods than its section index. I'll loop over goodsClassList itself, take the section from sectionedAdapter.getSectionForPosition(firstVisibleItem) (the scrolled list's own position, given by the callback), check only that category, clear the rest, and keep setting x to the chosen index.

Where the store id is requested, mGetGoodsListBiz may still be null. It is probably created later in the lifecycle, so I'll guard the request call with a null check. Tests should check that scrolling across section boundaries checks exactly one category, matching the visible section, and that the action path does not crash when the loader is missing.